The UI test classes label their tests with job codes from a planning document, JOBS.md: "O1", "O8, error path", "Y7", "T4 / T5" and so on. Anyone who reads the tests without that document, or after it has changed, finds these codes meaningless. Some numbers are also skipped or combined, which reads as if tests are missing. I want the class and test comments in the orders, payments and stock test classes to describe what each test does in plain words, with no reference to the document or its codes. Test behaviour must not change.

Every test method in OrdersTest has a leading comment that starts with a job code: "O1:" on browseAndSearchOrders, "O2:" on filterOrdersByState, and so on up to "O15:". The class Javadoc points to "JOBS.md section O". The text after each code already says what the test does: the drawer's orders list searched by client name, the filter screen returning a state filter, the stock popup on confirmation. So the codes add nothing a reader can use unless that document is open next to the tests, and they tie the test sources to a file that belongs to planning, not to the code.

The codes also cause confusion by themselves. OrdersTest jumps from O4 to O6 and from O11 to O15 to O13 to O14, and O5 and O12 never appear. A reader could take this to mean the suite lost tests. The confirmation error test is labelled "O8, error path", which only makes sense next to the O8 test above it. The deliveries board comment mentions O10 and O9 in one sentence. Renumbering the codes would not help, because the numbers would still point at the document. The clean fix is to drop the codes and let the prose carry the meaning. Each comment already reads well once its prefix is gone, so usually I only remove the code and capitalise the next word.

Two comments need small rewording rather than just trimming. The error-path test becomes "Error path of the confirmation: ..." so it still names what it is the error path of. In the deliveries board comment, "O9: an order marked delivered..." becomes "an order marked delivered...", continuing the sentence after "cells;". The class Javadoc keeps its list of topics and its cross-reference to BudgetsTest for the budget-to-order case, without the section pointer.

The same clean-up belongs in the sibling classes so the suite reads the same everywhere. PaymentsCollectionTest and PaymentsTest use Y codes in their Javadocs and in their "// ---- ... ----" section dividers. Those codes are simply dropped and the descriptive words stay ("cash collection from the cash box", "payments of an order"). The Y9 mention that points to ScannerTest stays as a plain cross-reference. StockProductsTest uses bare dividers like "// ---- T1 ----", which have no words to fall back on, so I give them short names taken from what the tests cover: stock list, stock movements, stock summary, products and catalogue. That class also has an inline comment saying "other jobs (deliveries, ...) move the same stock". "Jobs" there means the same planning vocabulary, so it becomes "other tests". The other test classes probably use the same codes as well, and each one needs a look.

This is a comment-only change. No identifiers, assertions, string literals or test method names change. The risk is limited to slipping while editing, such as breaking a comment marker or reflowing a line into code. I keep line breaks where they were. After the edit, I search the test sources for "JOBS.md" and for code patterns such as a capital letter followed by digits and a colon or a space. That shows whether any references remain in the files I haven't opened yet.

No new test is needed. The existing suite compiling and passing unchanged is the check, because nothing it executes changes. What I confirm by reading is that every remaining comment still says what its test checks, and that no comment now points to a section or number that no longer exists.